The ItemCategoryTopBinding3 row binding reads and clears tags on seven views by name (activityText, clickFrame, clickImage, defaultText, filterText, leftImage, rightImage), but the class never declares or assigns them, so it probably does not build. The class should own those view references and fill them in its constructor, so that it compiles and constructs cleanly. Several other binding classes in the project have the same gap and need the same treatment.

Today the public constructor calls mapBindings with an array size of 18, matching the comment about slots 0 through 17. The private constructor passes a fixed set of those slots up to ItemCategoryTopBinding2 and then calls setTag(null) on clickFrame and other names that this class never defines. Whether the parent has anything under these names is unclear, and I would rather not depend on it. I plan to declare the seven views as private final fields here, typed as TextView or plain View depending on how they are used. I will assign them in the private constructor right after the super call, so they are set before the setTag calls run.

I could reuse slots that already exist, but I can't tell which of the super arguments map to these views. Moving existing indices would break the order the parent constructor relies on. Adding the parent fields to ItemCategoryTopBinding2 would spread the change to a shared base class. So I will append new slots 18 through 24, raise the array size from 18 to 25, and add a note next to the size explaining what the extra slots hold. The other binding classes get the same pattern, each starting at its own old array size.

One thing still needs a check. mapBindings only fills a slot when a tag or id entry points a view at it, so I have to confirm that slots 18 to 24 actually get populated. If they don't, clickFrame.setTag(null) will fail at runtime. A test should inflate the row layout, build the binding, and assert that all seven fields are non-null and that their tags are cleared.